The connectivity checks look up networks by the bare numbers 0 and 1, so a reader has to know which index means mobile data and which means wifi. The checks should name the mobile and wifi network types plainly. Their results must not change: fall back to wifi when mobile is absent or not connected, and return false before init.

Right now the internet check calls conMgr.getNetworkInfo(0) and, if that is null or not CONNECTED (or conMgr is still null because init has not run), it defers to isWifiConnected. That method does the same thing with getNetworkInfo(1). The numbers work, but even the comments have to say "network 0" and "network 1" to explain them. I plan to use the platform's named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants. This is probably the intended mapping, since the comments already tie 1 to wifi and 0 is the index that falls back to wifi. Declaring my own constants would only duplicate names the framework already has.

The null guards and the double lookup stay exactly as they are. Only the argument changes, so behaviour should stay identical, including on a device with no mobile or no wifi entry. I'll update the comments to talk about mobile and wifi rather than the indices. The same cleanup fits the neighbouring files, which use the literal "android.intent.action.VIEW" and mode 0 for getSharedPreferences. I'll swap those for Intent.ACTION_VIEW and MODE_PRIVATE. A test should check four cases: wifi connected with mobile down, mobile connected, neither connected, and conMgr null giving false.